On the local audio picker, confirming a pick made for a format conversion does nothing at all, so that path of the app is a dead end. Confirming should ask which format to convert to, run the conversion, and open the result for listening. The picker also offers files from more than one tab. A pick made in one tab has to show as picked in the others, and the on-screen summary has to stay right. For cut and conversion, which take a single file, a new pick must replace the old one.

Today the confirm handler in LocalAudioViewModel switches on the source. Merge navigates to the merge screen with the picks as JSON and "isRemax" set. Everything else falls into a default branch that does nothing, with a comment saying FROM_FORMAT_CONVERSION is among those. So a conversion pick is collected and then dropped.

The conversion itself needs a bottom-sheet dialog to choose the format, a loading dialog and an ffmpeg task that reports back to a listener. All of that belongs to the activity, not the view model. I don't want to navigate or show UI from here. Instead I'll expose a MutableLiveData of MediaItem that the confirm branch for FROM_FORMAT_CONVERSION sets to the single picked item, stored under the key "path", and let the activity observe it. I'm using setValue, which assumes confirm runs on the main thread. That is probably true for a bound command, but it is worth checking.

Picking also needs one home, because the audio tab, the file browser and the QQ-music tab each have their own list but share the activity's view model. I'll add a pick method that toggles an item. For merge and mix it keys each item by its own path, so several can be held. For cut and conversion, and also when source is unset, it uses the fixed key "path", so a new pick overwrites the old. It then updates hasSelection and pathText. pathText is cleared when nothing is left, shows a count through a new string resource local_audio_picked for the multi modes, and shows the file name otherwise. An isPicked check compares by path rather than by identity, because the same file appears as different MediaItem objects in different tabs. That also makes tapping the picked file again in single mode drop it instead of re-adding it.

Tests should pin down several things. In single mode, a second pick replaces the first. Tapping the same path again clears the selection and pathText. In merge and mix mode the count grows and shrinks correctly. isPicked holds for a separate instance that has the same path. Confirming in conversion mode posts exactly the picked item.